The consignment screens cannot get a ConsignmentRepository from dependency injection, because nothing in the app's Koin modules binds one. Any class that asks for it fails to resolve. Register a single shared consignment repository in the device-data module so those screens can be constructed.

The module in MediaModuleHolder currently provides the token store, the Room database and its DAOs (store, item, appointment and others), plus an AssetUploader factory. No definition exists for the ConsignmentRepository interface from the repository package. Koin therefore cannot satisfy any injection point typed to it. I will bind ConsignmentRepositoryImpl from app.consignment.repo as a single typed to the interface, so callers depend on the abstraction and get one shared instance. A factory would make a fresh repository per request, which is probably wrong for something wrapping DAOs and the token store.

The constructor takes eight dependencies. I plan to resolve all of them with get(), which relies on each parameter type being unambiguous in the graph. I still need to check each parameter type against what this module and the other modules provide, especially where a type could match two definitions. A test should pin down two things: that a Koin module check resolves ConsignmentRepository, and that two lookups return the same instance.